When the apply-info activity list is refreshed, the on-screen list does not reliably update. Stale rows can stay visible after the data is cleared, and a reload whose result has more than a few dozen entries never redraws. The list should always reflect the current data after a refresh.

In refreshingActList I clear the list held in mApplyInfoViewModel.recyclerDataListLD and then call loadFirstActList(false), but I never tell mListAdapter that its backing data changed. The adapter probably shares that list instance, so the RecyclerView still holds old rows while the reload runs. Any scroll or bind in that window sees a mismatch. The fix is to call notifyDataSetChanged right after the clear, inside the existing null check. That means adding braces, since the guarded body now has two statements.

In the load callback, the branch taken when the list was not freshly replaced only notifies when objectList.size() - 1 <= 20. A larger result skips the redraw entirely. That bound has no clear purpose, so I drop it and always notify. A test should refresh with a populated list and check that no stale rows remain. It should also load more than 21 items and confirm they appear.